The follow-list screen and its tab fragments no longer agree on how they talk to each other. The screen drives each tab's list through one contract, but the base concern fragment still implements an older, differently named one. It also reports selection changes with a method the listener no longer has. The code does not build as it stands. Each tab needs to respond to select-mode, removal and data updates, and report its selected count, under the current names.

AbsConcernFragment currently implements ConcernListView from the ui.callback package. When a row is tapped in select mode, it calls selectionListener.onSelectionCountChanged. The screen, however, keeps its tabs as ConcernEditCallback instances and calls startSelectMode, cancelSelectMode, removeSelectedConcerns and setData on them. ConcernSelectionListener now declares onSelectedCountChanged(int) and onRemoveFinished(). So the fragment matches neither side. The fix is to make the base class implement ConcernEditCallback and call onSelectedCountChanged with selectedPositions.size(). I don't want a bridging adapter or to keep the old interface around, because that would leave two names for one contract.

Other changes follow. The fragment's method bodies, probably here or in subclasses, need to carry the new names: startSelectMode, cancelSelectMode, removeSelectedConcerns and setData(List). Wherever deletion completes, the fragment should call onRemoveFinished. I still need to check the subclasses, such as ConcerningFragment, for leftover overrides. A test should pin down three things: toggling a row reports the current selected count, removal triggers onRemoveFinished, and setData replaces the shown list.